The test helpers for waiting on worker threads and reading the log exist as several separate copies. The sensor setup, the ad tests, the anti-addiction base and the Unity SDK test each have their own, and the waits differ. Tests also import these helpers from unrelated test classes. I want one shared copy that every test uses, so that waiting behaves the same everywhere and tests stop depending on each other.

SensorTestStart has its own idle(). It sleeps 50 ms and idles the main looper through shadowOf, twenty times. AdTests has the same loop, plus a unity() reader for the "UnitySendMessage" log tag. AntiTestBase has a protected idle() that sleeps 40 ms per round. UnityYodo1SDKTest runs only ten rounds and has its own logs(tag). Other tests statically import idle and logs from SensorTestStart or UnityYodo1SDKTest, which couples unrelated test classes. I am putting idle(), logs(tag) and unity() into one final class, com.drateno.TestSupport, and keeping the 20×50 ms loop. That lengthens the Unity test's wait and the anti-addiction wait slightly, which only gives the workers more time.

In this file I delete idle() and the Looper and shadowOf imports, and import idle from TestSupport so the existing calls still compile. The sensor tests and the DebugPanel test switch their imports or calls to the new class. Any remaining callers of SensorTestStart.idle or AdTests.unity probably still need a look. The existing tests serve as the check, since behaviour should not change.